When editing a history dose whose medicine has since been made inactive, that medicine is not listed and so not preselected. Pressing OK without choosing one should abandon the edit with the usual toast and leave history untouched, not fail.

The medicine picker's OK handler reads s_medNameList.get(SelectMedicineDialog.selected) with no check. If the user never taps a row, selected is presumably still negative, so the lookup probably throws. In the history edit flow this is easy to hit. An inactive medicine like Balm drops out of the list, so nothing is preselected, and a bare OK reaches that lookup. The person and category pickers share the same pattern and the same risk.

I could disable OK until a row is tapped. But routing a negative selection to the existing cancel callback (onSelectMedicineCancel, and its user and category counterparts) is simpler, then dismissing. Each host already turns a cancel into its own "abandoned" toast, so no host changes. The test sets balm.active to false and saves it. It then opens edit on Balm's row and presses OK with nothing chosen. It asserts the history_edit_dose_abandoned toast, and the existing before/after comparison confirms no history entry changed.